The view holders and adapters refer to the Glide request manager through an unclear name, `k_2`, imported from `com.bumptech.glide`. Other Glide references in the image-loading helpers are cryptic too. These should use Glide's real public API names so the code reads clearly and builds against the library.

Today `ParentListViewHolder.create` takes a `glide: k_2` parameter imported from `com.bumptech.glide`. The same type appears in the other view holders' `create` and `bind` methods and in the adapters' constructors. It is the object that loads images, which in Glide's public API is `RequestManager`. `k_2` says nothing to a reader and is not a name Glide documents. It probably also doesn't line up with what callers pass in. The image-loading helpers have the same problem with `DiskCacheStrategy.a` and `B2.k_2.l()`, which should be `DiskCacheStrategy.ALL` and `DrawableTransitionOptions.withCrossFade()`.

I'll change the import and the parameter type to `RequestManager` in place. I won't add an alias, because that would just keep the unclear name around. This has to happen together in every holder and adapter that passes `glide` along, or the types won't match between them. Call sites that build the adapters still need a look. A build is the main check. A simple test could also confirm that `create` accepts `Glide.with(context)`.